Three lifecycle bugs in the interaction live screen need fixing.

First, the leave dialog's countdown keeps running after the anchor taps the other button. When it finishes, it dismisses whatever dialog the field points to by then, possibly a newer one, and can override the close time the tap already set.

Second, a disguise-nameplate message crashes when fan club info is not loaded yet.

Third, when streaming is torn down, the watchdog and the timer keep running.

After the fix, each dialog's countdown should act only on its own dialog, nameplate updates should never crash, and teardown should stop all background timers.

The leave dialog shows a countdown from outTime (5). When it completes, onComplete calls mLeaveDialog.dismiss() and, if continueMinutes is "1", calls anchorBottomView.showCloseTime(outTime). The tv_other click handler computes a remaining time from the text, calls showCloseTime with it, and dismisses the dialog. It never cancels the countdown, so the observer still completes later. It then calls showCloseTime(outTime) again, overwriting the value the tap set. It also dismisses through the field, which may by then refer to a dialog shown for a later attachment. I'll capture the dialog in a final local and dismiss that one in onComplete. I'll keep the Disposable from onSubscribe in a one-element final array, because the anonymous click listener is created before the subscription exists. The click handler disposes it when it is set. If the tap comes before onSubscribe runs, the array's one element is still null, so the null check has to stay.

In onDisguiseNameplateInternal, anchorFanClubInfo is dereferenced with no check. It is probably filled in asynchronously, so an early attachment can hit a null. I'll guard the setter. I'll also read nameplate straight from the attachment rather than back from the fan club object, so the local nameplate updates even when that object is missing.

In the teardown that resets streamRetryTime and streamRetryTimePK, I'll call mWatchdog.stopWatch() and timerUtil.stop(), then null out timerUtil so a later restart doesn't reuse a stopped instance. Both need null checks, since teardown may run before they are created. I still need to check that whatever restarts streaming recreates timerUtil rather than assuming it exists.

Tests should cover these cases:
- After tapping tv_other, the countdown's completion never calls showCloseTime(outTime).
- A second dialog shown before the first countdown ends is not dismissed by it.
- A nameplate message with null fan club info doesn't crash and still updates nameplate.
- Teardown leaves the watchdog stopped and timerUtil null.